OTEditText can't be used for password or multi-step form fields. It always shows its text plainly. Only the Done key does anything; Go and Next are ignored. Screens such as login and account creation need masked input and working keyboard actions to move between fields or submit.

Right now OTEditText hard-wires visualTransformation to VisualTransformation.None. Its KeyboardActions only handles onDone, which calls the caller's onDone and then clears focus. A caller that sets imeAction to Go or Next through keyboardOptions gets a key that does nothing. A password field can't mask its text either. The likely consumer is a login or create-account form, since the account manager is gaining a loginOrCreateAccount path. A form like that wants Next to move between fields and Go to submit.

I'll add three optional parameters at the end of the signature, with defaults that keep current behavior. visualTransformation defaults to None. onKeyboardAction and onNext default to no-ops, so existing callers need no edits. Go routes to onKeyboardAction and Next routes to onNext. Unlike onDone, neither clears focus, because the caller decides where focus goes next. A test should check that the transformation is passed through, and that each IME action calls only its own callback.